VirusIndexActivity still imports BaseActivity and the makeGone/makeVisible view helpers from their old packages, and it reads user settings through the application's data manager. Those homes are being consolidated, so the screen needs to follow them to keep compiling and behaving as it does now.

This screen extends BaseActivity from the activities package, uses makeGone and makeVisible from extensions, and in updateSensorSuggestions takes the user settings from app.getDataManager().getUserSettings(). Other activities are being moved to app.ui.base.BaseActivity and app.ext for the same helpers, and their settings reads are becoming app.cache.userSettings. So I change this file's imports the same way and read settings through app.cache.getUserSettings(). I keep the explicit getter form here because the surrounding Kotlin already used it. Nothing in the suggestion logic changes, and offendingSensors and suggestions are built as before.

I leave the utils imports (bold, capitalizeFirst, fromHtml) alone because they are not part of this move. Before relying on app.cache, I still need to check that it returns the same settings object the data manager did. If it does not, unit conversions and suggestion thresholds could shift. A quick check is that the suggestion list for a fixed device reading matches what it showed before.